ImageFilterSettings still casts values to String that are already typed as String. The iterators come from a Map<String, String>. The casts add noise and lint warnings. The cleanup should drop them without changing the bucket_id select string or the logged output, in line with similar tidy-ups elsewhere.

While building the bucket_id "in (" clause, the code walks an Iterator<String> and casts each next() result to String. logForMap does the same cast on both the key and the value it gets from mSelectedMap.get(key). Since mSelectedMap yields Strings through its keySet iterator and get, these casts are redundant leftovers from untyped collections. The compiler and IDE flag them, and they hide the real types. Removing them changes no behaviour, because the generic types already guarantee String.

I keep the loops and the string building as they are rather than rewriting them with for-each or a joiner. The aim is a minimal, no-behaviour-change tidy, like the matching cleanups in the other activities. One oddity remains: logForMap takes selMap but iterates mSelectedMap. That probably deserves a separate look, and I leave it alone here. No new test is needed beyond checking that the generated select string is unchanged.